The colour tokens in `AppColors` are meant to follow the app theme: each one reads from the current colour scheme. But the light and dark palettes and the local they are read through still need a proper home beside `AppColors`. They should be public, with names consistent with the rest of the design system.

Content rendered without the theme wrapper, such as previews, component tests or any unthemed screen, must still draw in the light palette instead of failing. Switching between light and dark should stay cheap, since it happens rarely while the tokens are read everywhere.

Today `AppColors` is an object of composable getters. Each one forwards to `LocalAppColorScheme.current`, including `belt(level)`, which delegates to the scheme's own `belt` function. `PrilatixAthleteTheme` picks a palette from the `darkTheme` flag, using lowercase names `darkAppColors` and `lightAppColors`. The scheme itself is an `@Immutable` data class, `AppColorScheme`, with one field per token, and `BeltColors` is a small data class of badge, background and text. What I need next to `AppColors` is the two concrete palettes and the composition local itself, so the getters have something to read and the theme has something to provide.

I will declare `LightAppColors` and `DarkAppColors` as top-level vals, capitalised like other design-system constants. I'll update the theme function to pick between those names. They pass their colours positionally. That keeps each palette compact, but it makes field order part of the contract. The data class's KDoc already warns that the fields must keep their order, and I'll add a one-line comment above each palette saying the same. The risk is real: inserting a field in the middle of `AppColorScheme` would silently shift every later colour by one, and the compiler only catches it if the count changes.

For the local, I'm choosing `staticCompositionLocalOf` over `compositionLocalOf`. The tokens are read from nearly every component, and `compositionLocalOf` would track each of those reads. The scheme only changes when the user or system flips light/dark. With a static local, providing a new value recomposes everything under the provider rather than just the readers, and that cost is acceptable for something this rare. I'll write that trade-off into the KDoc so nobody "optimises" it back later.

The default factory returns `LightAppColors` rather than throwing. Previews and isolated component tests often skip `PrilatixAthleteTheme`, and a missing-provider error there is more friction than protection. The catch is that a screen accidentally rendered outside the theme will quietly show light colours even in dark mode. I'll document that so it reads as intended behaviour, not a mystery.

A few palette values deserve a second look while I'm here. In light mode `textInverse` is white, while in dark mode it is black. `textOnBrand` is white in both. Several dark backgrounds and state tints carry alpha, for example `tertiaryBackground` at `0xD9363636` and `backgroundError` at `0x1CEB7D7D`, so they will blend with whatever sits underneath. The chart colours are identical across both schemes, and so are the schedule colours. The belt colours don't live in either palette at all; the scheme's `belt` function returns the same values regardless of which scheme is current. The file also needs imports for `ProvidableCompositionLocal` and `staticCompositionLocalOf`.

Tests should pin down three things. First, a composable that reads `AppColors.textPrimary` with no provider gets the light value, `0xFF000000`. Second, inside `PrilatixAthleteTheme(darkTheme = true)` the same read gives `0xFFF8F8F8`, and `background` becomes `0xFF121212`. Third, since the positional construction is fragile, a test spot-checks named fields on each palette, ideally one near the start, the middle and the end, such as `primary`, `divider` and `techniquesPurple`. Any reordering of `AppColorScheme` should then fail loudly instead of shifting colours unnoticed.